The account statement screen builds its Compose UI through project-local wrappers (ComposeHost and ComposableBlock) rather than the standard Compose entry points. The activity should set its content through the regular androidx Compose APIs, as the other screens are being moved to, so these duplicate wrappers can be dropped.

Right now onCreate in AccountStatementComposeActivity builds a StatementContent and hands it to ComposeHost.setContent, wrapped in a ComposableBlock with key 1733756971 and a true flag. These wrappers duplicate what androidx already offers. The splash, receive-transfer and ArrayUtils code are moving the same way to ComponentActivityKt.setContent and ComposableLambdaKt.composableLambdaInstance, with MutableState in place of OffsetState. Leaving this screen on the old wrappers would keep them in use and block removing them.

I call ComponentActivityKt.setContent(this, null, …) with null for the parent composition context, which means no parent. I pass composableLambdaInstance(1733756971, true, content), keeping the same key and tracked flag, but in the library's argument order: key, flag, lambda. The early-return path before this point stays as it is. After this, nothing in the file imports ComposeHost or ComposableBlock, so both imports go. A check should confirm the statement screen still renders and recomposes as it did before.